In the evaluation-success screen, the field that holds the list adapter is named `couponAdapter`, though it shows evaluation entries, not coupons. The hot-details screen has the same kind of leftover name on its dynamic-details adapter. These names mislead anyone reading or changing the code. The adapter fields should be named for what they hold. Behaviour must not change.

In `EvaluateSuccessActivity`, the `EvalauateSuccessAdapter` is kept in a public field called `couponAdapter`. The callback of `couponListPost` assigns it when `type == 0` and passes it to `addList` after the title adapter. For other types it appends `info.result.data` to `couponAdapter.wntjItem`, calls `notifyDataSetChanged`, then `notifyDate()`. A comment in the `type == 0` branch also says `couponAdapter`. The name probably came from copying a coupon screen, so it misleads. I rename the field to `evaluateAdapter` and update the assignment, the append branch and the comment together. The rest of the callback stays as it is, including the ordering it relies on: the adapter exists only once a type 0 response has arrived. `currentInfo`, and the `couponListPost` and `OrdeEvaluateListPost` names, are left alone here.

In `HotDetailsActivity`, the `DynamicDeatilsAdapter` field gets the same treatment and becomes `dynamicAdapter`. Both fields are public, so I still need to search the project for outside references to either old name, most likely in adapters or dialogs that reach back into the activity. Because this is a pure rename, what needs checking is that the project compiles and that first-page loading and paging still append correctly.